The group member adapter's `setData` takes parameters named `isCard` and `pro_max_people`, and its doc comment repeats those names. They don't say what callers pass, which makes the add/remove tile logic hard to follow. Rename them to reflect ownership and member count, with behaviour unchanged.

Right now `setData` in `GroupMemberAdapter` stores the list and, when the boolean flag is set, appends tiles to that same list. It adds a "jia" tile of type 1 unless the integer equals 2000, and a "jian" tile of type 2 when the integer is greater than 1. The names `isCard` and `pro_max_people` don't describe what the values mean. In context the flag probably gates whether the viewer may add or remove members, and the integer probably holds the group's member count. So I'll rename them to `isOwner` and `memberCount` and update the Javadoc to match, including the example where a value of 1 adds only jia.

This is purely a naming change. The comparisons with 2000 and 1, the mutation of the passed list, and the tile construction all stay exactly as they are. I'm not touching the magic 2000 here. Because Java parameter names don't affect call sites, no callers need to change, though I'll probably still check that they really pass ownership and a count. Existing behaviour tests should pass unchanged: flag false adds nothing, 2000 skips jia, and 1 adds only jia.